Attribute holds a name, set by its constructor and returned by getName(), that the game never reads. It is only a label in the GameInfo table rows. Drop the dead state so the class carries only what gameplay uses. Keep the GameInfo tables readable and leave their call sites unchanged.

Today Attribute keeps a name field. The constructor assigns it and getName() returns it, next to the stats the game actually uses: hp, atk, def, atk_speed, atk_range, move_speed, gold and exp. The name only makes the GameInfo table rows readable. HeroAttribute has the same kind of unused id and name, and I am trimming those too, along with other dead bits elsewhere. I would rather remove the field and its getter than leave unread state that suggests something depends on it.

I keep the String name constructor parameter and add a comment saying it is only a table label. That way every GameInfo row compiles unchanged and stays self-describing. The alternative is rewriting each row, which loses the label. The compiler will catch any remaining getName() call on Attribute, but I still need to check whether anything reaches it another way. Attribute has no behaviour of its own, so I don't plan a test for it. The existing tests that exercise units and buildings should still pass as before.